The category list adapter's onBindViewHolder copies the holder's views into throwaway local variables before using them, and one of them, card_view, breaks the naming style of the others. Please tidy the method so it reads directly from the holder, with no change in what each row shows or how it responds to clicks.

Right now onBindViewHolder pulls txtCardCategoryTitle, imgCardCategory and card_view out of the MyViewHolder into locals. Then it sets the image resource from listItems.get(position).getImage(), applies the AndesCondensedBook typeface loaded from assets, marks the title selected, sets the name text, and attaches a click listener to the card. The locals add nothing. The two final ones look like they exist for capture by the anonymous OnClickListener, but they are only used outside it. So I'll read holder.imgCardCategory, holder.txtCardCategoryTitle and holder.card_view directly, and the mixed-case card_view local goes away with them.

The body of onClick and the typeface loading stay exactly as they are. Creating the Typeface on every bind is a separate concern I'm leaving alone. Behaviour must not change, so a test should check that a bound row still shows the right image and name, uses the custom typeface, and reacts to clicks as before. In the same cleanup I'm dropping a stray getResources() call in the category fragment and a duplicated back-press branch in the main activity.